In the game video feed, every row's danmu strip shows every danmu on the bus. A danmu loaded for one game, or one the user sends on one video, also shows under the other games' videos. Each video should show only the danmu of its own game, both loaded and freshly sent. Other videos must not pick up stray messages.

Today DanMuView listens on the bus and handles BUS_DANMU_MSG_LOAD, a page given as a List of String, and the sent-message case, an ApiResult plus the text. It knows nothing about which game it belongs to. Every row in the RecyclerView attaches a DanMuView, so each page or sent message lands in all of them. I want the view to carry its game id and drop any call for another game. The cheapest filter is right here, in onBusCall. Per-game bus names would mean more plumbing. Both events will carry the game id as their last argument. That way one check on args[args.length - 1] covers both shapes, and I compare with TextUtils.equals so a null id can't throw.

The senders have to append the app id. That is probably in DanmuApi, both in the loader and in the send path. VideoListAdapter has to call setGameId after reset() and, I think, trigger the load per row with the app's danmu config. Rows get recycled, so the id has to be set on every bind. A load still in flight for the old game then gets dropped. The test should use two videos with their own danmu, "好玩" for 101 and "真香" for 102. It should assert that each row shows only its own text, and that a sent "冲鸭" appears only on its row.